The spec-selection screen's two list wrappers are named lRecyclerViewAdapter and lRecyclerViewAdapter2. Neither name says which one drives the category list and which one drives the attribute list. In the left-click handler, the line that clears the right-hand list calls the "2" variant, and a reader has to trace back to setup to confirm it targets the right side. A wrong pairing here would leave stale attributes showing under a newly picked category. The wanted outcome is that both wrappers are named after the side they serve, with no change in behaviour. The goods-classification screen has the same pattern and should be renamed the same way.

The activity keeps two LRecyclerViewAdapter fields. One wraps ClassfyLeftAdapter for leftRecy, and the other wraps GuigeRightAdapter for rightRecy. initLeftRecy builds the first, and initRightRecy builds the second. The left click listener compares the clicked position with leftAdapter.getSelectedPosition(). When they differ, it clears rightAdapter, calls notifyDataSetChanged on the right wrapper, and then requests new right data with getRightDatas(dataBean.getCat_id()). The comments around that code stress that old attributes must never show under a new type. That guarantee depends on notifying the correct wrapper, and the current names make it easy to pick the wrong one.

I'll rename the fields to leftLRecyclerViewAdapter and rightLRecyclerViewAdapter. I'm keeping them as fields instead of making them locals because the left listener needs the right wrapper. I also considered dropping the wrappers and notifying the inner adapters directly. I'm not doing that, because the LRecyclerView wrapper is what the views are bound to and what carries the item click listener. Bypassing it would change behaviour, and this work should change nothing except names.

Every use has to move together. That means the field declaration, the construction and setAdapter call in each init method, both setOnItemClickListener registrations, and the notify call inside the left listener. I still need to search the rest of this class for any other reference to the old names, since a stray one would fail to compile. GoodsClassfyActivity declares the same pair of names and also uses them in onActivityResult for the 805/806 refresh, so I'll rename it consistently too. While I'm at it, a few other screens have opaque locals such as split1, split2, one, two and activeChild1. Renaming those to descriptive names fits the same goal.

No logic changes, so the checks are behavioural. Selecting a different category should empty the attribute list before new data arrives. Tapping the already-selected category should do nothing. Tapping an attribute should still go through the right wrapper's click listener. In GoodsClassfyActivity, returning with result 806 for request 805 should still clear both lists and reselect position 0.